The QQ and WeChat share code imports the `string` resource helper from the extension package under numbered aliases such as `getString3`, and in one file under two aliases at once (`getString2` and `getString3`). These aliases add nothing. They make it hard to tell which helper a call uses, and they invite confusion with Android's own `getString`. The wanted outcome is that every call site uses the helper's real name while the share links, images and titles keep the same resource strings they produce today.

In this file the extension `com.renrorel.german.extension.string` is imported as `getString3`. It is then called on `MyApp.instance` to build several values: `appName` in `fromCoterie`, the default recommend link's title and summary, and the topic share's summary format string. Behaviour is correct. The only problem is the alias. The number suffix tells a reader nothing, and the same rename hides the helper across several share files. The WeChat file is the worst case, where one function is imported under two names and used inconsistently.

I import the helper under its own name and call `MyApp.instance.string(...)`. I prefer this to keeping one alias, such as renaming every alias to `getString`. That name would clash with `Context.getString` and with `com.renrorel.german.utils.getString`, which `ShareActivity` still uses for preferences. The `shareText as buildShareText` alias in this file does not conflict with the string rename, so I leave it alone. The other renamed sites need the same treatment: `QQShareImage`, the `launchShare` helper, `WXShareLink` (where `getString2` and `getString3` merge into one import, and the calls not made on `MyApp.instance` become bare `string(...)`), and `ShareActivity`, which also drops `getColor2` and `getString4`.

The edge case I need to check is overload resolution. In `ShareActivity` and in the bare calls in `WXShareLink`, a plain `string(...)` must still resolve to the extension helper and not to a member or local of the same name. I want to confirm that after the rename. Nothing here changes runtime output, so the test is that the project compiles and that sharing a coterie, a topic or the recommend link still produces the same title, summary and app name strings as before.